When an app enables the Airui mode through TVK_SDKMgr.setIs_use_airui(true), nothing tells the analytics service that the app was used. We want the app's daily active use counted whenever Airui is turned on, so usage statistics for Airui-enabled apps are complete.

Right now setIs_use_airui only stores the flag in sUseAirui. Nothing in this setter reaches the analytics side. So an integrator that switches Airui on produces no daily-use record. The setter is the one place where the app states its intent, so I hook the report there. I pass AppContext.getContext() and call a static reportDau on a small reporter in the logic package, next to MediaPlayerFactory. I report only when the flag is true, because turning it off should not count as use.

The report runs every time the setter gets true. Limiting it to once per day is probably the reporter's job, and that still needs a look. AppContext.getContext() may be null if the SDK hasn't been initialised yet, so the reporter must tolerate that. It must also not block or throw on the caller's thread. A test should check three things: setting true triggers exactly one report, setting false triggers none, and sUseAirui is stored either way.